The worker-side shift details screen no longer compiles against the shared utilities and view-state types. `TeamShortViewState` has renamed its fields, and the base64 bitmap parsing and error-message parsing helpers are now extension functions. Update the shift details view model to the new API. The team list and error display should behave exactly as before, including the catch-all "all treamers" entry shown when there are no teams.

Right now `ShiftDetailsViewModel` builds each `TeamShortViewState` with `teamImage` and `teamName`. It decodes the team image by calling `tryParseBase64Bitmap(it.imageUrl)` as a plain function. For the error state it calls `parseErrorMessage` through its fully qualified name, passing the throwable as the first argument. The shared code has moved these to receiver-style extensions, and the view state now uses `icon` and `name`, so every one of these call sites breaks. Other view models are being changed the same way: `WorkerInspectionViewModel` now calls `throwable.parseErrorMessage(stringProvider, Gson())`. I'll follow that pattern.

This is a mechanical rename, and the logic stays as it is. The team name still gets " (count)" appended when `employeeCount` is non-null. The empty-teams branch still uses `R.drawable.ic_all_treamers` and the " (100k)" label. Because `parseErrorMessage` is an extension, it needs a normal import instead of the qualified call. `tryParseBase64Bitmap` is already imported and simply becomes a receiver call on `imageUrl`. I should still check how it handles a null or malformed `imageUrl`. A test should confirm that the team mapping fills `icon` and `name` correctly in both the empty and non-empty cases, and that a failure sets `isLoading` to false with the parsed error.